PlaceholderFragment does not compile. Its missing-view error messages call a string method that Kotlin does not provide, and it passes an untyped list where the graphics adapter expects a list of graphic models. The fragment needs to build cleanly again without changing how it behaves.

The binding code in PlaceholderFragment throws a NullPointerException when the recycler or progress bar view is missing. It builds the message with `.concat(...)` on a string literal. That is a Java String method, and Kotlin's String has no `concat`, so this fails to compile. Plain string concatenation with `+` gives the same message text, "Missing required view with ID: " followed by the resource name. A string template would also work, but `+` keeps the change smallest.

In initView, GraphicsAdapter gets `ArrayList<Any?>()` as its initial data. The adapter's parameter is probably typed as a list of GraphicModel, so I pass `ArrayList<GraphicModel>()` instead. That still starts the adapter with an empty list. I should check that GraphicModel is imported and that the adapter's constructor really takes that element type. The related fragments get similar explicit type arguments. There is no runtime behaviour to test here beyond confirming the module compiles.